The asset-status lookup carries the scanned RFID in a field called serialNo, on both the task and its result. That misleads anyone reading MergeTagActivity, because the app also has a distinct LH serial. The field names should say what the values really are: an RFID.

AssetStatusTask takes assetId and serialNo and passes both to mergeDao.findByIdOrRfid. It copies both into AssetStatusResult, and its doc comment already says it matches assets "whose RFID is serialNo". MergeTagActivity puts the scanned rfid into task.serialNo, then compares asset.rfid against response.serialNo to detect an existing merge. The value is always an RFID, and the activity also tracks an lhSerial, so "serialNo" invites a mix-up. Sibling tasks have the same problem: attributeId/attributeValue really mean assetId/locationId, name means lhSerialNo, and typeIds means assetIds. I'm renaming those in the same pass.

This is a pure rename. The DAO call, the echoing of the inputs and the merge checks keep their behaviour. Renaming only the task would leave the activity's reads of response.serialNo under the old name, so AssetStatusResult's field and the doc comment must change too. I still need to search for any other users of these fields. A test should confirm that the rfid set on the task comes back unchanged in the result alongside the same matchingAssets.